Three things go wrong around arrivals. When the user is in walking mode, the arrival that ends a walk is not reliably marked as on foot. A trip by vehicle never adds its distance to the odometer, so the reading printed on the arrival and on the next departure does not grow. With continuous GPS on and the app in the background, the arrival can report less than the distance actually driven. A walk should be categorised on foot, the odometer should grow by each vehicle trip, and background distance should survive to the arrival. Tests should cover all three.

Today `_kat1oder3neu` in modul1 sets the category at arrival. It gives "1" with tachoimmer or a connected saved Bluetooth device. It gives "3" only when the foot, bike and run motion counts together exceed the vehicle count, and "1" when there is any vehicle count. In walking mode (pauseverzögert 4) nothing forces "3", so a walk can be recorded as a vehicle trip, or keep its old category, depending on the recognition counts. The routine also never touches the odometer. When modul1 loads the settings, it always overwrites `service1._gesamtstrecke10s` with the stored value. With GPS2, servicegps probably keeps adding to that field while service1 sleeps, so a reload discards the distance driven in the background.

My plan has three parts. Walking mode forces "3". Any category other than "3" calls `modul2._tachostandaddieren`, which means modul1 needs a `_modul2` reference. The stored Gesamtstrecke10s is taken only when the live value is 0. I could have dropped the restore altogether, but a fresh process after the app was killed still needs it. A live value of 0 means nothing has been gathered yet, so taking the stored value there loses nothing. Adding the odometer at the arrival, where the category is decided, keeps walks off it. The test for anything other than "3" also covers the fallback case where there are no counts and the category just stays as it was.

For the tests, the existing walking test goes on past the switch to walking. After a long stand, the second "Ankunft" entry should carry category "3" in `_list4`, and so should the walk's departure entry. A small `km` helper reads the distance from an arrival entry. The odometer test sets setting 21 to 45678 km. It drives a trip, stands, and returns for a new departure. Then it asserts that the first "Ankunft!" and the second "Abfahrt" both end in the six-digit rounded sum. Rounding is the edge case that needs care here.

The GPS2 test switches `_gps2ein` and setting 56 on, then stops the main controller so the drive happens in the background. The arrival's km must be at least the driven distance measured from the departure's latitude, floored to one decimal. That floor lets the test tolerate how the entry rounds km.